The listener collections in InAppManager are declared as raw List and Set. Every notification loop therefore iterates over Object and casts each element by hand. That produces unchecked warnings and hides type mistakes until runtime. The collections should carry their element types so the compiler checks what gets registered and what gets notified, with no change in behaviour.

Right now purchaseStatusListeners is a raw List and subscriptionFlowListeners is a raw Set. notifySubscriptionFlowStarted and notifyListeners loop over Object and cast to SubscriptionFlowListener or PurchaseStatusListener. Nothing stops a wrong type from landing in either collection. Any mistake would only surface as a ClassCastException during a purchase callback. I'll parameterize the fields as List<PurchaseStatusListener> and Set<SubscriptionFlowListener>. The loops can then use the typed element directly and drop the casts. Suppressing the warnings would be the cheaper alternative, but it leaves the unchecked casts in place, so I prefer fixing the declarations. The ArrayList and HashSet choices and the status branching in notifyListeners stay exactly as they are.

The same raw-type pattern exists in BillingManager. querySkuDetailsInternal casts its List to List<String>, and onSkuDetailsResponse casts its first element to ProductDetails, so I'll tighten those too. onSkuDetailsResponse's first parameter is passed to launchPurchaseWhenReady as the old purchase token, so I'll name it oldPurchaseToken. The add and remove methods for these listeners still need a look to confirm they accept the matching types. A test should register listeners of both kinds and check that each receives exactly the callback that matches the status, just as before.